The news fragment's web view setup still calls the settings accessor by the old name `a()`. The web view base class it builds on now exposes that accessor as `getWebSettings()`, so this configuration block no longer matches it and has to be brought in line. The web view must behave exactly as before. It loads without cache, keeps DOM storage on, allows network images and zoom, and keeps file access off.

In the fragment's web view configuration, every setting goes through `a()`. That covers cache mode LOAD_NO_CACHE, the geolocation database path, DOM storage, network images, the three file-access switches, wide viewport and zoom. The name `a()` is unclear. The other callers being updated alongside this one, such as the news detail activity, now use `getWebSettings()` for the same calls, so the accessor is probably available only under that name now. This block therefore needs the same renaming.

I only swap the receiver and leave every argument and the order of calls alone, so the configured state stays identical. I could cache the settings object in a local variable to avoid repeated calls. I keep the per-line form instead, to match the sibling activity and keep the edit mechanical. It is still worth searching the project for any leftover `a()` calls on web view subclasses. A test should check that the built web view still reports no-cache mode, DOM storage enabled, all file-access flags false, and zoom supported.